The helper in Utility that strips a trailing comma from the mandatory-question and attachment lists is called `method`. The name says nothing about what it does, so every popup call site in the questionnaire screens is hard to read. Give it a name that describes its behaviour and update every caller. The popup text must not change.

`Utility.method` checks that its string is non-null and non-empty and that the last character is a comma. If so, it drops exactly that one character and returns the result. Null and empty input come back unchanged. Its Javadoc already describes this, but the name and the `inSelectedIconList` parameter give no hint of it. I'll rename it to `removeTrailingComma` and the parameter to `text`, and leave the body logic exactly as it is. The Javadoc notes that "a,b,," only loses one comma, and I'm not fixing that here, because this is a pure rename.

The callers that build popup messages are in OutboxQuestionnaireScreen, where the mandatory list is passed through `sortMandatoryquestions` twice, and in QuestionPreviewActivity and SentBackQuestionnaireScreen. I'll update each one and keep its surrounding sort calls and message strings as they are. The rename breaks compilation for any caller I miss, so I'll search the project for every other use of `Utility.method`. A unit test should check that "a,b," becomes "a,b", that "a,b,," becomes "a,b,", and that null and empty input are returned unchanged.